In the data provider that groups work by the chosen columns, the local variable holding the result of the group-by size query is named `workByDateEmployee`. That name appears to describe a different query and misleads readers. The variable should be named for the group-by size result it holds, with behaviour unchanged.

The size method reads the start and stop dates and the selected group-by columns. It calls `getWorkSummaryGroupBySize` and stores the `ReturnMessage<Long>` in `workByDateEmployee`. If the error code is not OK, it puts a localized error on the session and returns 0, which matches the empty iterator. Otherwise it returns the count. The name suggests work grouped by date and employee, but the value is only the size of a grouping over arbitrary columns. Someone reading the method could easily think it fetches rows.

I'll rename it to `groupBySizeMessage` so it says both what it holds and that it is a message wrapper. I'm keeping the local variable rather than inlining the call, because the error code and the object are both read from it. Every use in the method changes together: the error-code check, the localization call and the final return. Nothing else in the method changes. It's a pure rename, so existing tests of the provider's size on the OK and error paths should still pass unchanged.